On the ValtaRia list screen, the binding hands its views to the base binding in the wrong order: the layout_top and none_layout views arrive in each other's places. Each base field should hold its own view, so that code using layout_top or none_layout works on the right one.

The private ValtaRiaListBinding constructor casts entries from the mapped bindings array and passes them to the base constructor. It casts slot 0 to CoordinatorLayout, and the remaining views are meant to follow the base order. Today it passes bindings[9] as a ConstraintLayout (none_layout) before bindings[2] as a LinearLayout (layout_top). The base constructor probably takes layout_top before none_layout, so this call either fails to compile or gives those two fields the wrong views. The base signature still needs a check to confirm.

The fix is to swap the two arguments, not to reorder the base parameters, because the base order is the reference the other bindings follow. The comment listing the order needs the same swap. The casts stay the same: slot 2 is a LinearLayout and slot 9 a ConstraintLayout. A test should inflate the layout and check that the fields for layout_top and none_layout refer to the views with those ids.